Request signing for the message list call, and for other signed GET calls, goes through an odd, unclear static method on the support library's media-session class. The "sign" value should come from the app's own shared signing helper instead. Otherwise signing stays tied to an unrelated Android class.

In HomeViewModelDoGetMessageList1, the request to /api/message adds every entry of `map` as a query parameter. It then adds "sign" from `MediaSessionCompat.I0(map)`. That class is the support library's media-session API, and what `I0` does is unclear from its name. It is also not the only variant: another call site uses `K0`. Nothing about the media-session type fits a request signature. I am switching to `sha256_HMAC_Map` from com.alberio.common.utils, which takes the same map. That lets me drop the `android.support.v4.media.session` import here. I also need to update the other signed calls so they all use one helper: the home, main and mine viewmodels and MineRepository. MainViewModel also needs a look to confirm the helper's import is available there.

The signed map stays the same object that goes into `addAllQuery`, so the signature still covers exactly the query parameters from the map. Keys added outside the map stay unsigned, as the existing comments say. A failure still throws at `await()` and leaves `messageListLiveData` unchanged. A test should check that the "sign" query value equals the helper's output for that map, and that it changes when any map entry changes.